On the send-SMS screen, the migrate button can be left enabled for an 11-character number that does not start with '0'. For example, after a valid number is entered and then its first digit is replaced, the button does not update. It should be enabled only for exactly 11 characters starting with '0' and disabled in every other case.

In `afterTextChanged`, the outer check tests only for a non-null `s` of length 11. The first-character check sits in a nested `if` that has no `else`. When the text is 11 characters long but `s[0]` is not '0', neither branch runs, so `btnMigrate` keeps whatever state it had. If the user turns a valid number into an invalid one of the same length, for example by editing or pasting, the button stays enabled with the enabled background. The comment above the block already describes the intended rule.

I am folding all three conditions into one guard so that every non-matching input reaches the existing `else`. That branch disables the button and restores `bg_button_send_sms`. The `isNotEmpty` check is redundant once the length is known to be 11, so it goes away. A test should cover three cases: typing a valid '0'-prefixed 11-character number enables the button; changing the first character to something else at the same length disables it again; lengths of 10 and 12 stay disabled.